The send screen's view model no longer builds against the reworked send and resume use cases and the repository it calls. Those now take labeled scoped requests, expose results under different accessor names, and renamed the flag update made before sending. The view model should build and behave as before: observe progress, resume with an optional start-date label, and clear the flag before sending.

Today SendViewModel takes its results LiveData from sendDataUseCase.getLiveData(). In resumeSend it builds a LabeledScopedRequest with a viewModelScope argument, yet viewModelScope itself is never imported. Before execute2 it calls otherDataRepository.updateSendState(false) on Dispatchers.IO. ResumeSendDataUseCase now takes a LabeledRequest, matches LabeledScopedRequest and reads request.coroutineScope, so the named argument must be coroutineScope. The use case also now posts its Result with postValue instead of setting value. The send use case and repository names changed the same way, so each call site here should follow the new name.

I keep this to renames and the missing androidx.lifecycle.viewModelScope import. Bridging wrappers would only keep the old names alive. The behaviour stays as it was: the scope is still viewModelScope, the dispatcher is still Dispatchers.IO, the label is still pStartDate and may be null, and the flag is still set to false in sendScope before execute2. The _state line still calls resumeSendDataUseCase.getLiveData(), so I need to confirm that accessor still exists. A test should check that resumeSend with a null label still reaches a SyncState.Result, and that results forwards what the send use case posts.